In the in-app web view, a link to another site whose URL happens to contain the new-page query marker opens inside the app instead of the external browser. Off-site links should always leave the app, whatever their path or query, so that foreign pages never load in the game's web view.

Right now shouldOverrideUrlLoading checks a chain of patterns in order. First comes the new_page_query_match string, then a few path checks that include "/user/view/". The !isSiteUrl test only runs at the very end. So any URL carrying the new-page marker, or a profile-like path, gets routed to in-app screens even when it points at another host. That matching is too loose. One case is a foreign URL ending in ?new_page=true, which would open the separate screen.

The simplest fix is to run the host check first. When isSiteUrl fails, I hide loading, fire ACTION_VIEW, and return true. Only site URLs then reach the pattern branches. I could instead add an isSiteUrl guard to each branch, but that repeats the check and is easy to miss when a new branch is added. Tests should show that a foreign URL with new_page=true or a /user/view/ path opens externally. They should also show that site links still route to the profile or separate screens, and that ordinary site links return false.